The tags editor screen in the profile editor no longer builds against the reorganised code base. The change-log classes, the change-type enum and the app context helper now live in new packages. Several database methods it calls have new names. Its lifecycle, menu and list-adapter hooks use short, unclear method names that do not match the standard fragment and menu APIs, so Android probably never calls them. The screen should compile again and behave as before: load a profile's tags, add or remove tags, save the changes once and log them, and close on Done.

Right now the fragment imports ChangeEntry and ChangeLog from Model.Changes, ChangeType from Model.Enums and AppContext from Utilities. Those packages have been reorganised into Model.sync, Model.constants and util, and the sibling editors (notes, discs, profile view) are moving to those same imports. Until this file follows, it will not compile, so the import block has to point at the new locations.

The bigger problem is the method names. The class overrides d(Bundle), e() and s(), and it calls b(), l(), i(), n().c(), c(true), dlg.g(b), menu.b(), item.a(), item.b() and item.c(). What these mean is unclear from the names alone. From how they are used, though, they stand for getListAdapter, getActivity, getArguments, getFragmentManager().popBackStack(), setHasOptionsMenu, setArguments, Menu.clear, MenuItem.setIcon, setShowAsAction and getItemId. As overrides, d, e and s do not match onActivityCreated, onStart and onResume. So the adapter would never be set, the profile would never load, and the deferred save would never run. I will use the real framework and ActionBarSherlock names so that the overrides actually hook into the lifecycle. This follows the same mapping the neighbouring fragments use, for example getSherlockActivity().supportInvalidateOptionsMenu() and getView() in the notes editor.

The database calls also have to follow the current database API. getTagIds becomes joinGenreIds, saveTags becomes applyTags, markProfileChanged becomes clearLocalPersonalHash, selectTag becomes parseBoxSetChildren, and loadProfile becomes loadDvdRecord. The profile view already calls loadDvdRecord(upc, false) in the same way. Some of the new names are unclear for tag handling: a genre-sounding join and a box-set-sounding parser. Before relying on them, I still need to look at the database class to confirm that each one does what the old call did. That means building the comma-joined tag id string, persisting the tags, invalidating the personal hash, and toggling a tag into dvdTags. I could have added tag-specific wrappers, but the other editors call the database directly, so I will keep that pattern and leave naming to the database owner.

Behaviour has to stay the same in the details. The menu item ids stay the same: 1 is Done and 2 is Add tag. The show-as-action values stay at 2 and 6, and the menu is cleared and rebuilt each time. In onStart the fragment still only loads when the arguments contain "upc". Without it, the fragment keeps its empty default profile and shows nothing. onStart still calls setHasOptionsMenu(true) and sets the R.string.set_tags title. onResume still notifies the adapter. Then, if tagsChanged is set, it clears the flag before saving, so several picker selections are batched into one save and a later resume does not log the change twice.

Nothing else in this file needs restructuring. The remove-tag confirmation only needs getActivity for its AlertDialog.Builder. The add-tag path passes selectedIDs and valType "tag" to FragmentSelectValues through setArguments and then replaces the fragment through AppContext. Other files that still use the old package paths or the old database names will need the same treatment. That work is already spread across the other editors.

Tests should pin down the following. Starting the fragment with a upc loads that profile's tags into the list adapter. Starting it without a upc leaves the list empty. A selection callback sets tagsChanged and refreshes the list. The next onResume saves exactly once, records a ChangeTypeSetTags entry whose text is the joined id string, and clears the personal hash for that profileId. A second resume records nothing. Menu item 1 pops the back stack, and item 2 opens the value picker with the current selected ids.